ReportMessage keeps the size of a new version in a field named as if it were a free-form report message. The download screen reads the size from that message getter. This misleads anyone reading or filling the object. The field and its accessors should say plainly that they hold the version size.

Today ReportMessage has a String field reportMessage, empty by default. It is read through getReportMessage and written through setMessage, and even the setter's Javadoc only says it sets what getReportMessage returns. The one consumer I know of passes info.getReportMessage() into vm.setNewVersionSize, so the value is really the new version's size. The name is wrong, not the data, so I'm renaming rather than adding a second field next to the old one. Keeping the old field and wiring a new getter to it would leave two names for one value. I'll use versionSize with getVersionSize and setVersionSize, which match the versionName and downloadUrl style.

The default stays an empty string and the type stays String, so behaviour doesn't change. Every caller of setMessage and getReportMessage has to move over. That includes the download-dialog caller and probably whatever parses the server response and fills this object, which I still need to find. A simple test should check that a value set through setVersionSize comes back from getVersionSize, and that a fresh instance returns an empty string.